The quota split in ExamArrange computes the leftover places for both the ZY and GK quotas in a roundabout way. It stores a remainder in one variable, then copies it into another just before handing it out. Nothing says the remainder has to be taken before carAmountSum is overwritten inside the per-coach loop. I want this easier to read and harder to break by moving lines around, with the allocation results left exactly as they are.

Both branches work the same way today. They divide the quota by carAmountSum to get avgNumber. They save the modulo in zyRemainder or gkRemainder. Then they loop over the quota list, and that loop resets carAmountSum to each coach's own car count, with a minimum of one. After the loop they copy the saved remainder into extraNum, and a while loop hands out one extra place per coach in sorted order. The results are correct only because the modulo is taken before carAmountSum is reused. That ordering is implicit, so someone tidying up could compute the remainder after the loop and quietly get the wrong total. The copy into extraNum adds a name but no meaning.

I'll compute the remainder straight into extraNum, right next to avgNumber, and add a short comment saying it has to be taken before the loop reuses carAmountSum. I'll then drop the intermediate variables in both branches. Giving the coach's car count its own variable instead of reusing carAmountSum would also work. But that touches more lines in both loops, and I want this to stay a minimal, behaviour-preserving change. The remainder is still consumed only after the base places are assigned, so nothing changes in the output. A test should pin down the example in the existing comment: a ZY quota of 10 with coaches owning 3, 1 and 0 cars should give 6, 2 and 2. It should also include a GK case with a nonzero remainder, so that both branches keep giving the same result.